In the split-cash screen, tapping the select-all icon sometimes does the wrong thing. After items are picked one by one until every item is selected, or unpicked from a full selection, the next tap selects when it should clear, or the reverse. The toggle should follow what is actually selected now.

Right now toggleSelectAll flips the allSelected field and pushes the new value onto every project and goods item, both under techs and at order level. The field only changes inside that toggle, though. The summary refresh counts items and preselected items, and it shows icon_selected when itemCount equals preSelectCount. It never writes that result back to allSelected. So when the user reaches a full selection by tapping items one at a time, the icon reads "selected" but allSelected is still false. The next tap then sets everything selected again instead of clearing it.

The fix is to set allSelected in the refresh from the same comparison that drives the icon, so the flag and the icon cannot drift apart. I'd rather do this than have toggleSelectAll recount the items, because the refresh already does the counting. With no items, both counts are 0, so the flag is true, which matches the icon. I also update the comment in toggleSelectAll. A test should select every item one by one, tap select-all, and expect all items to be cleared. It should also start from a full selection, unselect one item, tap select-all, and expect all items to be selected.